The home screen's tab click handler records its analytics events through the unclear helper `ga.o_2.J`. Anyone reading it cannot tell that these lines log events. The handler already uses `AppUtils` for other work, so the logging should go through that same app utility under a readable name. The event names, types and screen name must stay exactly the same so the analytics data keeps lining up with past data.

`TabClickListener` switches on its index. Cases 0, 1 and 2 check the view, call `setCurrentItem` with that index and `false` on the `ViewPager2` held in `binding.textToolbarTitle`, and log a tab-specific event. The default branch does the same with item 3 and the Bookmark event, so any index outside 0–2 is treated as Bookmark. Each log call passes the event name, "click" and "HomeActivity" to `o_2.J`. The only thing hurting readability is that opaque helper.

This file is Java and already calls `AppUtils.checkParameterNotNull`, so I am routing the calls through `AppUtils.logEvent` rather than a Kotlin-side wrapper object. The Kotlin callers get their own readable helper instead. I still need to confirm that `AppUtils` has a `logEvent(name, type, screen)` that forwards to `o_2.J` unchanged, and add it if it does not. Once no call remains, the `ga.o_2` import goes away. `AppUtils` probably resolves already, since it is in use here. The same swap applies to the other Java callers, such as `TrashActionHandler` and `NoteMoreClickHandler`. All event strings stay character for character identical, and the paging calls stay as they are. A test should pin down, for each index including an out-of-range one, which page is selected and which event name is logged with "click" and "HomeActivity".